The daily poem refresh on Android 15 and newer should update the home-screen widget by referring to the real app activity and widget receiver. Today it borrows a generic activity type and finds the receiver through a class name string. A renamed or missing receiver then only fails at runtime.

In `PoemRefreshContinuation`, on SDK 35 and newer, the code casts `tArg` to `MainActivity`, builds a `WidgetManager` and gets the widget receiver's KClass. Right now `MainActivity` is only an alias for `androidx.activity.ComponentActivity`, so the cast checks nothing beyond it being some ComponentActivity. The receiver comes from `Class.forName("dev.syvovik.sufei.widget.DailyPoemWidgetReceiver").kotlin`, which only fails when that branch runs, and probably only on a real API 35+ device.

I'll import `dev.syvovik.sufei.MainActivity` and `DailyPoemWidgetReceiver` directly and use `DailyPoemWidgetReceiver::class`. The compiler then checks both names, and the cast targets the app's own activity. The downside is that the cast now throws if `tArg` is some other ComponentActivity, for example a plain activity in a Robolectric test. Such callers still need a look. A test on SDK 35 should check that the refresh gets past the widget branch with the real receiver class and a real `MainActivity`.